The divider decoration for RecyclerView paints a bottom divider under every item whose side flags ask for one, including the last item in the list. This leaves a stray line at the end of the list. The bottom divider should be painted only between items, not after the final one.

Right now, in the drawing loop over the parent's children, I read each child's layout position, look up the side flags with getSideFlags, and call drawBottom whenever flags[3] is set. Nothing there distinguishes the last adapter item, so the final row gets the same bottom strip as every other row. To skip it, I first need the position as a value I can reuse, so I keep it in a local variable instead of passing it inline straight into getSideFlags. Then I add a second condition to the bottom branch: draw only when the position is not parent.getAdapter().getItemCount() - 1.

I'm putting the check at the drawing site rather than changing getSideFlags itself. That keeps the left, top and right behaviour for the last item exactly as it is now. One consequence is that getItemOffsets, which the comment says uses the same key, will probably still reserve bottom space for the last item. I should look at whether that leftover gap is acceptable. I also need to check that getAdapter() can't be null while decorations draw. A test should confirm that the last item gets no bottom strip, that earlier items still do, and that a single-item list gets none.